The same "run this block against the page's activity with a call code" helper exists under many names across the app: runWithRequestCode, runWithLifecycle, runWithPermissionCheck, runTask, runAtState and others. Call sites should use one shared name, so readers and maintainers don't have to chase near-identical wrappers.

In this listener the WeChat FAB click launches a coroutine on Dispatchers.Main. It casts wxButton to Button, then calls runWithRequestCode with sessionPage.requireActivity() and code 52. That block sends the WeChat guide for the current session and handles a Result.Success. The other call sites do the same thing through different helpers. Some take a positional code, and at least one passes a named requestCode. Some helpers come from other packages such as app.client.android.util.

I'm consolidating on runOnActivity from app.util. Here that is only an import swap and a rename at the single call, keeping the activity and 52 positional. The named parameter in the other call site becomes callFrom, but this call doesn't name it, so nothing else needs touching. I still need to check that runOnActivity is a suspend function callable from this launch block, and that it keeps whatever runWithRequestCode did with the code. A test should pin down that a click still reaches sendWeChatGuide and handles the success result.